The request tracker still calls the Request methods under unclear short names (f(), e(), a()), which no longer match the Request interface we build against now that Glide is on 4.11. That interface exposes begin() and isCleared() and has no recycling step. The tracker needs to start, restart, resume and remove requests through that interface, so the image loading code builds and behaves the same as before.

Today track() adds the request and calls f() unless the tracker is paused. When paused it clears the request and queues it in pendingRequests. restartRequests() skips requests that are complete or for which e() is true, and clears and restarts or queues the rest. resumeRequests() calls f() on every request that is neither complete nor running. On removal, the request is cleared, and when isPartial is set it also gets a(). The old comment says only removeRequest() reaches that path, and clearRequests() passes false. Judging by the comments, f() starts a request and e() means cleared, so I map them to begin() and isCleared(). I rewrite the comments so they describe the behaviour in those words.

The a() call is the recycle step, and Glide 4.11 does not recycle requests. I drop it rather than keep a no-op wrapper, because clear() is now the whole removal and I note that in the code. After that, isPartial no longer affects the removal body. Its declaration and its callers, removeRequest() and clearRequests(), still need a look to see whether they should keep passing it. The pause and queue logic and the isRemoved result stay as they are.

A test should pin down four things. A request tracked while paused is cleared and queued, not begun. Restart leaves complete and cleared requests alone. Resume begins every request that is neither complete nor running. Removal returns true only when the request was in either collection and then clears it exactly once.